The composable lambda switch doesn't build. Its invoke method is a plain function, yet almost every case draws UI directly from it. Several cases also call our components with parameter names and types they no longer accept: the snackbar case, the add-category rows, the budget cards, the progress dialog, the summary placeholder and the transaction placeholder list. Until this compiles, none of these slots can be used. Each case should draw with the component's current parameters and the same values as now. Case 13 should keep its existing contract: it only checks its three arguments and draws nothing.

Right now `invoke(p1, p2, p3)` switches on `lambdaId` and calls `Snackbar`, `AddCategoryRow`, `CurrentBudgetCard`, `Dialog` and the others straight from a non-composable override. The compiler rejects that, and the call sites are stale too. The snackbar case casts p1 to `ActionHolder`, but `Snackbar` needs `SnackbarData`. `AddCategoryRow` is called with `label`, and `CurrentBudgetCard` with `percentUsed` and `totalSpent`, followed by two bare booleans after named arguments. The summary placeholder calls `BudgetSummaryCard(isLoading = true)`. `CategoriesTransactionItem` is called with `item` and `enabled`. Case 13 casts to `SlotState`, but the slot type elsewhere, for example in `SpendingCategoryRow`, is `ComposeSlotState`.

The root problem is that every case except 13 is really a composable body whose caller hands over a `Composer` and change flags in p2 and p3. Case 13 is the odd one out: it takes a slot and two strings and renders nothing. I'll split on that. `invoke` handles 13 first, with its three casts and an early return of Unit. For every other id it runs a composable body through a `(Composer, Int) -> Unit` view of a `@Composable` lambda, with `p2 as Composer` and `p3 as Int`. The `when` itself moves into a private `@Composable` function taking p1, so each branch keeps its receiver cast and its layout. I could annotate `invoke` itself, but it overrides `ThreeArgFunction`, which has no composable signature. Turning the whole class into a composable lambda would change how callers construct and hand it around. That is why I'm bridging through the cast.

The stale call sites then get brought in line with the current components. `AddCategoryRow` takes `text`. `CurrentBudgetCard` gets `spentAmount`, `totalAmount`, `isLoading` and `isShimmer` by name. `ModuleInitializer(n)` is no longer passed as the callback directly; it is wrapped in a lambda that calls `invoke()`. I still need to confirm that `ModuleInitializer` exposes a no-argument `invoke`. `DialogProperties` gets `usePlatformDefaultWidth = false` by name. The summary placeholder becomes `BudgetSummaryCardShimmer(BudgetStatus.CURRENT)`. The transaction placeholders use `data = null` and `isLoading = true`. I'm carrying the old values across exactly as they are. In case 5 that means `spentAmount` is 350.0 and `totalAmount` is 0.0. How `CurrentBudgetCard` handles a zero total still needs a look, but that is outside this change.

Edge cases. Case 13 keeps its current behaviour: p1 must be a `ComposeSlotState`, p2 may be null, and a null p3 throws because the cast is to non-null `String`. For every other id, p2 must now be a `Composer` and p3 an `Int`, or the call fails before anything composes. That is stricter than before, so I should check that the callers really pass the composer and flags in those positions. The receiver casts still fail fast when the wrong scope is passed for an id. Both paths still return Unit.

Within this file, the imports for `SnackbarData`, `Composable` and `Composer` come in. I also need `BudgetSummaryCardShimmer` and `BudgetStatus` to resolve from wherever they live, and the shimmer helpers being added elsewhere should back those placeholders. Any call site that builds the snackbar case with an `ActionHolder` probably has to pass `SnackbarData` instead, and that still needs checking.

For tests, I want to pin down three things about case 13: it returns Unit with a null p2, it throws on a null p3, and it throws when p1 is not a `ComposeSlotState`. A compose UI test should drive a couple of composable ids through the real composer path. For example, an add-category row should show the "add spendings category" label, and clicking it should reach the expected callback. I'd also cover one cast failure where a non-`SnackbarData` p1 for id 0 throws rather than drawing.